The meeting rating dialog crashes when it opens for a meeting that has no team and no stored ratings. The current user's own entry also fails to be preselected when they are in the team. The dialog should open without crashing and simply leave nobody selected when there is no one to pick. It should correctly preselect the current user when they are a team member.

Right now, after loading the team, the view model looks for the current user by comparing each team member's id with AppDelegate.instance.user?.person?.id. If there's no match, it falls back to ratingsMap.entries.first().key. When the team is null and ratingsMap is empty, first() throws NoSuchElementException and the dialog crashes. The preselection also seems to use the wrong identifier. Team entries are Accounts, so the match should probably be against user?.accountId, though I still need to confirm that the person id differs from the account id. I'll switch the lookup and make the fallback ratingsMap.keys.firstOrNull(), calling setSelectedPerson only when there is a non-null result. I don't want a dummy or default selection, because "no one selected" is the honest state when nothing exists.

ratingsMap is read here inside withContext(Dispatchers.Main) but is probably filled from a background dispatcher elsewhere. So I'll change it from a plain hashMapOf to a ConcurrentHashMap to avoid unsynchronized reads during iteration. Tests should cover three cases: no team with empty ratings, where nothing is selected and nothing throws; a team that includes the current user's accountId, where that user is selected; and no team with stored ratings, where a stored person is selected.